The scripted app run under Robolectric cannot drive the podcast player now that the play/pause and previous/next buttons talk to a real MediaPlayer. The emulated player has no stream length, so the run cannot play an episode. Icon-only buttons also cannot be tapped from a script, because their labels are unprintable glyphs. Scripts should be able to play episodes and tap icon buttons with `tap <E96D>`, so the player screen can be exercised and screenshotted.

The test harness already fills in a few things a device gives for free: it sets the Android ID and builds the Picasso singleton, because Robolectric does not start the manifest's provider. The player composable now creates its own media-session MediaPlayer, and its slider seeks using `durationSeconds`. Robolectric's ShadowMediaPlayer has no media info unless it is told some, so preparing a stream will probably fail or report no duration. I'll register a media info provider in the same setup block that returns a fixed length of 300_000 ms (5 minutes) with no preparation delay, for every data source. A per-URL table would be more realistic, but the scripts only need some plausible length.

For taps, the `tap` command looks nodes up by text. Icon buttons render a private-use glyph, so the script file would have to contain that raw character. I'll let an argument write the code in angle brackets, as in `<E96D>`, and turn each such group into its character before the lookup. I'll match four uppercase hex digits starting with E, which covers the icon range and leaves ordinary text untouched. A test should tap the play icon by its code, check that the glyph swaps to pause, and check that the slider moves.